In HiltFragmentBaseF's injection step, the fragment is cast to VocabFolderFragment5 twice over: once through the generic unsafeCast helper and again with an explicit cast. The duplicate cast is noise that IDEs and lint flag. The line should read cleanly while behaving exactly as before.

The injection block sets injected76 to true before injecting, so repeated attach calls skip it. It then fetches the VocabFolderInjector from the generated component and produces the fragment reference. It does that by calling UnsafeCasts.unsafeCast with an explicit type argument of VocabFolderFragment5, and then wraps the result in a second, redundant cast to the same type. Since the type witness already makes unsafeCast return VocabFolderFragment5, the outer cast adds nothing. It only trips "redundant cast" inspections and makes the line harder to read.

I'll keep the unsafeCast call with its explicit type argument and drop the outer cast. The alternative of keeping the plain cast and removing the helper would not match the style of the surrounding line, which also goes through unsafeCast. Runtime behaviour is unchanged: the same object reaches injector76.inject, and the injected76 guard is untouched. Nothing else needs to change. Compiling the module and confirming the fragment still gets injected exactly once on attach is enough of a check.